On the V4 dashboard, each member feature tile should show exactly one icon: either the legacy icon or the current one, depending on what the insurer's theme picks. Today the two icons' visibility is decided by different rules, so a tile can probably end up showing both or neither. Members should see one clear icon per tile.

In DashboardFeatureViewHolderV4, legacyVisibility comes from getVisibilityFromAttr on insurerLegacyUiVisibility. The legacy icon takes that raw value directly, while imgFeatureIcon is shown only when legacyVisibility != View.VISIBLE. These two rules only line up if the attribute always resolves to a normal visibility constant. If it resolves to something else, the tile can show two icons. I will derive both from the same comparison: the legacy icon is visible exactly when legacyVisibility == View.VISIBLE, and the current icon in the other case. Then exactly one icon shows. DashboardSideMenuViewHolderV4 has the same pattern with btnMenuNameLegacy and btnMenuName, so I will make the same change there.

The test goes in V4DashboardJobsTest. It takes the rcMemberFeatures children that actually have imgFeatureIcon, since not every child of that list is probably a plain feature tile. For each of those tiles it checks that exactly one of imgFeatureIcon and imgFeatureIconLegacy isShown. It also asserts the list is non-empty, so the check cannot pass with nothing to look at.